The activity keeps its own copy of the push registration id in a preferences file and key that differ from where the registration helper stores the token. This leaves two records that can disagree. It also treats a failed registration, which arrives as an empty id, like a real one: it uploads it and sends it in the push authorization request. The retry and registration checks should use the token the registration helper saved, and a failed registration should do nothing. Separately, the CMS host should be replaceable by setting the system property "tenet.cms.url", for example to point at a test server.

Today `getRegistrationId` writes the incoming id into "GCM_Prefs" under "GCM_Reg_ID". It then calls `updateGCMKeyToBK` and builds the push authorization URL with the id as the token. `checkIfGCMKeyIsUploaded` and `registerGCM` both read that same "GCM_Prefs"/"GCM_Reg_ID" pair. GCMRegister already persists the token in "GCM_prefs" under "PushToken". Preference file names are case-sensitive, so these are two separate files, and the activity's copy only duplicates and shadows the real record.

The simplest fix is to stop writing in the callback and have both readers use "GCM_prefs"/"PushToken". There is then one source of truth, and the retry on the next `onCreate` sees exactly what the registration helper saved. I could keep the mirror write and only change the key, but that still stores twice and still stores an empty id on failure. Instead, the callback returns early when `regId` is empty. That means no BK upload and no authorization call with a blank token, and `registerGCM` will start a new registration next time because nothing valid is stored. An install that still holds only the old "GCM_Prefs" value will no longer see it. It probably just re-registers, but I still need to check whether GCMRegister has always written "PushToken".

For the URL, I prepend `System.getProperty("tenet.cms.url", ...)` to the path, with the current host as the default. The path keeps its leading slash, so the property must hold scheme, host and port with no trailing slash, and the comment names the scheme, host and port. The CMS service's view URL reads the same property, so one setting moves both. Keeping the `~` template and `TenetUtils.getString` unchanged means the query parameters are filled in the same way as now.

Tests should cover several cases. An empty `regId` must cause neither `updateGCMKeyToBK` nor `apiCallForPushNotificationStatus`. A non-empty id must still do both. `checkIfGCMKeyIsUploaded` must retry only when "PushToken" is non-empty and "isGCMUploaded" is false. `registerGCM` must register only when "PushToken" is empty. The authorization URL must start with the property value when the property is set and with the default host when it is not.